The posting tests still reach into Robolectric directly wherever a screen hands a result back or a popup has to be clicked. Each publishing test saves the start intent before opening the posting screen and later replays the result by hand, and each popup lookup spells out the full application-shadow chain again. Sibling test classes now do these steps through shared test helpers, so the posting tests are the odd ones out and are noisier than they need to be. The posting tests should use the same shared steps while checking exactly what they check today.

Two publishing tests run the same routine today. One posts a talk topic from the title button and the other posts a photo topic from the add row. Each taps, then grabs `shadowOf(topics).peekNextStartedActivity()` into `asked` before `Jobs.next` opens `PostingContentActivity`. After `send` and the wait on `posting::isFinishing`, each calls `shadowOf(topics).receiveResult(asked, Activity.RESULT_OK, shadowOf(posting).getResultIntent())`. That bookkeeping is tied to one order of events: peek before `next`, replay after finish. It is copied into every test that needs it.

`Jobs.handBack(caller, finished)` is already in use in `MineJobsTest` for this same topic-posting flow, and `TopicJobsTest` is moving to it for comments and replies. So I want the posting tests to use it too. That lets me drop the `asked` local in both tests, and the peek-before-next ordering stops being something each test has to get right. Before swapping, I should confirm that `handBack` replays the real result intent with the code the caller is waiting for. `receiveResult` finds the pending request by matching the intent, so it must match the one that actually started the posting screen. `TopicJobsTest` used to pass a freshly built `new Intent(content, PostingContentActivity.class)` in one place, which only worked because it happened to match. The topic list's `onActivityResult` also has to still see `RESULT_OK` and the data from `getResultIntent()`. If either differs, the "new topic on the talk tab" and "photo tab with the new topic" waits would time out rather than fail clearly.

Popups follow the same pattern. Three places spell out `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(...)`. Two of them pick the photo kind from the title spinner, and one fetches the emoticon `ViewPager`. I'll route all three through `ContestJobsTest.popup(id)`, which probably returns the view with that id from the newest popup's content. It needs to keep the "latest window" meaning. In the emoticon test, the spinner popup is opened earlier in the same test, so taking the wrong window would hand back null for `emoticons_pager`. The cast to `ViewPager` stays at the call site.

I could have written local helpers in this class instead. But `UserPagesJobsTest` is dropping its own `list` in favour of `TopicJobsTest.list`, and `ContestJobsTest` and `LotteryJobsTest` are moving to `HomeJobsTest.started`. The direction is one copy of each step, shared across classes, so adding more local copies here would work against it.

There are knock-on effects. The static import of `HomeJobsTest.started` is not needed in this class, and `ContestJobsTest` now calls it with an activity and a class. With the `asked` locals and the shadow chains gone, the imports of `Intent`, `Activity` and `RuntimeEnvironment` may be unused. Whether `shadowOf` still has uses elsewhere in this class still needs a look before I delete anything. Unused imports only cause warnings, but leaving them would be sloppy.

The tests themselves are the check. The talk test must still find its new title at row 0 with content "[微笑]今天天气真好". The photo test must still see more than 2 rows with the new title first. The validation test must still raise "亲，晒一晒怎么能没有照片呢？" after switching kinds through the popup. The emoticon paging assertions must still hold. If those pass unchanged, the helpers carry the same meaning as the inline code they replace.